Dialog helpers such as showSpannableContentDialog and showPopupDialog are imported from a bare `dialog` package. Every call site also has to pass the activity explicitly, even though the helper is called from inside that same activity. The helpers should sit with the rest of the app's dialog code, and callers should no longer repeat the activity. NewAlbumBoxActivity and other screens need to follow.

Right now NewAlbumBoxActivity imports showPopupDialog and showSpannableContentDialog from the `dialog` package, while DialogCallback already comes from `app.dialog`. Both mode-switch confirmations in the tab listener, for match mode and for minimal mode, pass this@NewAlbumBoxActivity as the first argument. The helpers are moving into `app.dialog` and probably become extensions on the activity. Passing the context again is then redundant, and it would no longer fit the new signature.

So I switch both imports to `app.dialog` and drop the leading this@NewAlbumBoxActivity from both calls. The title, content, button strings and callbacks stay as they are. Because the calls sit inside the tab listener, the implicit receiver has to resolve to the activity. I still need to check that the extension's receiver type covers LnBaseActivity subclasses. I also need to check whether showPopupDialog is called in this file and now needs the renamed parameters, as ImageBoxActivity does. The same edit applies to ImageBoxActivity, MainActivity, the product and permission screens, and the other callers. A compile of the whole module is the real check. A UI test could confirm that tapping each tab still shows the matching confirmation dialog.